The WeChat login entry activity's callbacks are hard to read. The failure callbacks call their string argument `isOnCallback`, which misdescribes what it carries. An unused local variable also sits in the user-info success path. The code should say what it means, with no change in behaviour.

In the WeChat entry activity, two anonymous callbacks override `onFailure(Throwable ex, String isOnCallback)`. Each only shows a toast, one reading "微信授权失败2！" and the other "微信授权失败5！". The second parameter is a string, and the name `isOnCallback` reads like a boolean flag. It most likely carries an error message. I rename it to `message` in both overrides. Neither body uses the parameter, so behaviour stays the same. In `onDataArrived`, `String uid = data.openid` is assigned and, as far as I can tell, never read. The openid check in the `if` condition already covers the only real use, so I drop the local.

A parameter rename in an override does not touch the interface signature, so callers need no changes. I leave the existing comment noting that the failure paths never call finish() as it is. Changing that is a separate behaviour question. No new test is needed beyond confirming the code compiles and the toasts still appear on failure.